Several helper classes for the welcome screen hold their WelcomeFragment in a field and parameter named searchBar. That name is misleading, because the object is the whole fragment and not a search bar. Readers of the accessibility and animation logic are led astray. The reference should be named for what it is, consistently across these helpers.

ActionAccessibilityDelegate stores a WelcomeFragment in a final field called searchBar. In performAccessibilityAction it copies that field into a local of the same name. It then checks transitioning and titleText.isAccessibilityFocused() before deciding on ACTION_CLEAR_ACCESSIBILITY_FOCUS. The name implies a search widget, but what it holds and what the code reads from it are fragment state. The same misnomer runs through the primary and secondary accessibility delegates, SearchTextWatcher and both image animator listeners, so renaming only one class would leave things inconsistent.

I'm renaming the field, constructor parameter and local to fragment in every one of these helpers. It is a pure rename: conditions, return values and the action handling stay exactly as they are. Since the fields are package-visible finals, anything else in the package that reads .searchBar on these objects probably needs updating too, and I should check for that. No new test is needed beyond confirming it compiles and the existing focus-clearing behaviour during transitions is unchanged.